Two problems in the store's book lists. When a pull-to-refresh fails, for example because the server cannot be reached, the spinner keeps turning and never goes away. And once a list has paged to its end and load-more switches off, a later refresh does not switch it back on, so paging never resumes. Both should behave, and tests should keep them that way.

The store tests already cover a lot. They open the "more" list and check the book order. They tap a book and check the bookId that opens in NewBookInfoActivity. In the paging case, they idle for 1500 ms, then check that `more.autoLoadMore()` returns false and the romance list holds its final two titles. Neither case checks what happens after that. The fragments probably finish the SmartRefreshLayout only on the success path, so a failed request leaves it stuck refreshing. They probably also never reset the no-more-data flag when a refresh comes in. I still need to read the list fragments' request callbacks to confirm both. The fix belongs there, not in the tests.

For the first test, I stop the server at the very end of the listing test, so nothing after it depends on the network. I find `refreshCon` in the more view and drive `autoRefresh` through `waitFor`, because it returns false while the layout is busy. Then I wait until `getState()` is `RefreshState.None`, which needs a new import. For the second test, at the end of paging I trigger a refresh and then wait until `autoLoadMore` reports true again. That pins down that the refresh re-enables paging, not just that the list reloads.